Two screens misbehave when the cached data on the device changes. If the home presets file is missing, "Meine Kacheln" should still list the tiles, and ticking one should create the presets file with that subscription in it. Today the subscription may not be saved. Also, when the categories file shrinks and the screen reloads, both "Mitteilungen" and "Meine Kacheln" should show only the groups the file still holds, with no leftovers. Users who lose their cache, or whose club removes categories, otherwise see stale entries or lose their choices.

Both screens are built from cached files: the categories file supplies the groups and the home presets file holds which tiles are subscribed. My guess is that the subscription path assumes the presets file already exists. It probably reads it, changes it and writes it back, so a missing file means nothing is written. I also suspect that reloadData on these fragments appends the freshly read categories to the adapter's existing group list instead of replacing it. After a shrink the old groups would then stay, or the count would even grow. I need to look at both fragments and their adapters to confirm each cause before fixing it.

For the missing-file case, I would start from an empty preset set when the file is absent, not fail, so the tick still produces a file. For the reload, I would clear and refill the backing list on each reload. Rebuilding the whole fragment would hide the bug rather than fix it, and reloadData is the hook that is already there. The edge case is a tick made right after the file vanished while the list still shows; that should work without a restart.

I would test each screen in turn. First, delete the presets file, open "Meine Kacheln", press the check button on the row next to "Verein", and assert that the file now exists and contains "id":"13". Second, for both "Mitteilungen" and "Meine Kacheln": read the categories file with Jackson's ObjectMapper, drop the first item, write it back, call reloadData, and assert that the group count equals the new item count. That test relies on categories.items() returning a mutable list, which I still need to check.